The calendar data layer has been reworked: the factory that builds the data manager and the alarm, soft-ad, ad-place, ad-close and background stores now answer to different method names. CalendarDataManager, which implements AppDataStore on top of them, still calls the old names, so the module no longer builds. It should delegate every AppDataStore operation to the reworked stores, keep its public methods and return types unchanged, and keep the existing split in which ad places are saved and replaced through the ad place store while single adds and removals go through the ad close store.

CalendarDataManager is a thin adapter. In init it asks DataManagerFactory.create for a manager built from the application context (CalendarUtils.getAppContext) and the given SqlDatabase. Every other override forwards to one store on that manager and returns the store's result unchanged. Alarms go to getAlarmStore, the city count to getSoftAdStore, saving and replacing ad places to getAdPlaceStore, adding and removing them to getAdCloseStore, and backgrounds to getBackgroundStore. The comment in saveAdPlaces records that split, and I keep it.

The factory and the stores have been renamed. HolidayManager.initStore now calls DataManagerFactory.getInstance with a context and a database, and the new DataManagerFactoryTest builds its store the same way. So init moves to getInstance with the same two arguments. On the alarm store, add, remove, cancel and replace become saveAlarm, deleteAlarm, updateAlarm and saveAlarms. The ad place store takes loadAdPlacesFor(city, list) and saveAdPlaces(ads). The ad close store takes saveCloseStatus, loadCloseStatuses and loadCloseStatus. The background store takes loadBackgrounds. I only rename the calls here and keep the adapter. Wrapping the stores in a second layer that brings back the old names would hide the new API and double the code to maintain.

Some of the new names do not plainly match the wrapper method they serve. getCityCount would call clearAll on the soft-ad store, which reads as a destructive call behind a query. removeAdPlaces and removeAdPlace would call load-named methods, and saveAdPlaces would call loadAdPlacesFor. Before I settle on these I need to read each target method and confirm what it actually does. A count must not wipe data. A remove must remove, and its boolean must mean the same as before. If a name turns out to be wrong, the store is what needs fixing, not this adapter. Callers that depend on AppDataStore see no change in signatures.

Any other code that still calls DataManagerFactory.create or the old store names has to move too. WeeklyLuckService has already moved to toLunar, RandomGUID and ComfunHelp.convertDate. A test of this class should open a real database, as DataManagerFactoryTest does, and check that each AppDataStore method reaches the right table. It should show that saveAdPlaces then replaceAdPlaces leave the expected rows. It should show that addAdPlace followed by removeAdPlace undoes the add. It should show that getCityCount returns a count and leaves the rows in place.